The test helpers that clear the filter's process-wide view model state exist twice under different names: `forgetViewModels` in the lineup test helpers and `endProcess` in another helper file. Suites import whichever they happen to find, and MusicPlayerTest reaches into the lineup package for it. We want one shared reset that every suite calls the same way, so the two copies cannot drift apart.

Right now the lineup helper file defines a top-level `forgetViewModels`, and another helper file defines `endProcess` with the same body. Both use reflection to empty `storedViewModels` on `ViewModelSingleton` and to null the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. That state lives as long as the process, so without the reset the next test's app would pick up the previous app's view models and factory. LineupTest and MusicPlayerTest call `forgetViewModels`, and MusicPlayerTest imports it across packages from `com.briterio.lineup`. TimetableTest and ScheduleScreensTest call `endProcess`.

I'll move one copy onto the `Screens` object, which already holds the shared `shown`, `texts` and `waitFor` helpers, and delete both top-level functions. Keeping either top-level copy would still tie the other suites to one package's helper file. The lineup helper file then drops its `ViewModelProvider` and `ViewModelSingleton` imports, and the other helper file drops the same two. All four tests switch to `Screens.forgetViewModels()` and import `com.briterio.Screens`. Call timing stays the same: LineupTest still resets before `startApp()`, and the other three reset in their teardown. Nothing here is new behaviour, so the existing suites passing when run together in one JVM is the check.